The linked-account presenter chooses between showing cached session accounts and asking the server based on whether the SIM is validated. That check does not say whether any linked accounts are actually held in the session. The choice should instead follow whether linked accounts are present, so the screen reflects real account data.

Right now `fetchAccounts` calls `setContentFromSession` whenever `UpiSessionHelper.isSimValidated()` is true. Only otherwise does it call `accountService.getLinkedAccountData` with the stored mobile number. `loadFromServer` uses the same gate before checking `AppUtils.isNeedToCallApi()`. SIM validation is a different fact from "the session holds linked accounts". A validated user whose account list was never cached probably ends up filling the view from an empty session and never fetches. I'll gate both paths on `UpiSessionHelper.hasLinkedAccounts()`. That asks the question the branches actually depend on. It is better than adding a second check next to the SIM one. This fits the wider tidy-up of `UpiSessionHelper` call sites happening alongside, such as `saveVpaStatusInfo` and `getStoredUserInfo`.

The branch bodies stay as they are. Only the condition changes. I still need to confirm that `hasLinkedAccounts` reflects what `setContentFromSession` reads. A test should cover three cases. With a validated SIM but no linked accounts, `fetchAccounts` must hit the service. With linked accounts present, it must use the session and make no service call. When `loadFromServer` has linked accounts and `isNeedToCallApi` returns true, it must call `getLinkedAccountData`.